The login-state check ("userLoginState" equal to 100) is read through `getInt2` on `PrefsStore` in this video list page and in many other screens, adapters and test helpers. Every one of these checks should read the value through the ordinary `getInt` accessor instead. Logged-in behaviour must stay exactly the same: jumping to purchase, clearing the pending buy state, and retrying after login.

In `UniversalVideoListPageFragment`, three places gate behaviour on `PrefsStore.getInstance().getInt2("userLoginState", 0) == 100`. The first is the pending jump to purchase, which needs `needJump`, `getUserVisibleHint()` and `buyPos >= 0`. The second clears `needDumpId` and `buyPos` on `MiniCoursesVideoListActivity`. The third is the `onActivityResult` branch for request code 1888 with result -1, which dispatches on `requestType`. It is unclear why a separate `getInt2` exists next to `getInt`. Before switching, I need to confirm that `getInt` reads the same stored key and returns the same value for an int written at login. If `getInt2` differs in its fallback handling or type handling, the swap could quietly change who counts as logged in. That still needs a look in `PrefsStore` itself.

I'm making the same one-for-one substitution everywhere rather than changing only this fragment. Otherwise mixed accessors would keep the inconsistency alive. That means updating the other fragments, activities, adapters, the view holder and the `AppTestSupport` wait condition as well. The default of 0 and the comparison against 100 stay as they are, so a missing key still means not logged in. A test should store 100 and check that the jump, the clearing of the buy state and the 1888 retry all happen. It should also check that with the key absent, each of these is skipped.